The generated-style binding classes, this shimmer ads layout binding among them, call and override framework methods through short, opaque names such as n, k, o, c and j. That makes them hard to read and maintain. They also lack the variable-setting and field-change callbacks the data binding base class expects. The bindings should use the standard data binding method names and provide those callbacks, so each class reads and behaves like a normal data binding implementation.

Right now ShimmerAdsLayoutBinding2 builds its bindings array through n(component, view, 2, null, viewIds). The private constructor clears the tag on rootLayout, stores itself under R.id.dataBinding and then calls k(). Of the overrides, c() zeroes dirtyFlags, j() reports whether dirtyFlags is non-zero, and k() sets the flag to 1 and then calls o(). These are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each call and override to the real name. Behaviour stays the same: the synchronized blocks and flag values do not change. The constructor still marks the binding dirty last, and the static viewIds table still maps shimmer_ads_button to 1.

Because the class has no variables and observes no fields, I add setVariable returning true and onFieldChange returning false as fixed, trivial overrides. Returning true from setVariable matches what the sibling bindings do, even though it accepts any id. I keep that for consistency and do not add real per-variable handling. The same rename and the same pair of overrides have to go into every related binding: the button, card, sponsored list, delete dialog and update dialog classes, and others. The base classes BaseShimmerAdsButtonBinding and the rest probably need a look to confirm the signatures match. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.